The ad helper's interstitial visibility flag and its setter are misspelled ("interestial", "Interestitial"), and the setter carries a misleading "JNI" suffix even though ordinary Java activities call it. Give them correctly spelled, plain names so the code is easier to read and search, without changing behaviour.

Today AdMobUtils keeps a Boolean field named interestialVisible. The load callback unboxes it with `!interestialVisible` and calls mInterstitial.show() only when it is false, and setInterestitialVisibleJNI is its only setter. The name is misspelled in two different ways. The JNI suffix suggests a native bridge, but the callers are MainActivity, MyLapse, Selector, Speed and Setting, all calling it from normal Java code. That makes the API confusing and hard to grep. I'm renaming the field to interstitialVisible and the method to setInterstitialVisible. I'm not adding a deprecated alias, because every call site is in the project and can be updated together.

Semantics stay the same. The field stays a boxed Boolean, so the unboxing caveat in the comment still holds: the screens have to set it before loadInterstitial. Each call site passes the same true or false literal as before, only under the new name. I should also search for reflective or native lookups of the old name before dropping it. The build compiling is the main check. A behavioural test would confirm that false lets a loaded ad show and true suppresses it.